When the subform sheet view handler maps a result set to privacy preferences, it goes through a general-purpose row mapper built with a magic index argument. Other stores' callers are moving to dedicated per-store mappers. This handler should follow the same pattern, so privacy preference rows are mapped consistently with the rest of the metadata stores.

In the non-Unit branch, `SubformSheetViewInvokeHandler` casts `p1` to `ResultSet` and `target` to `PrivacyPreferenceStore`. It then calls `state.toList(PrivacyPreferenceStoreRowMapper(store, 0))`. The `0` is an unexplained selector, so the mapping depends on an opaque argument. In the related callbacks (`RecordSignalsFragmentCallback`, `RecordSignalsFragmentLambda6`, `DownloadStatusOrResultSetLambda`), mapping now goes through a dedicated mapper object wrapping the store, such as `LayoutFieldMapper` or `ModuleFieldRowMapper`. For privacy preferences that mapper is `ResultSetToPrivacyPreference` in the same metadata store package. I will construct it with just the store, swap the import, and leave the casts and the other branches returning Unit untouched.

Before switching, I still need to check that `ResultSetToPrivacyPreference(store)` yields the same element type and field values that the old mapper produced with index `0`. If the old mapper used that index for a column offset or a mode, the new class has to do the same thing implicitly. A test should feed a small `ResultSet` with known privacy preference rows through this handler. It should assert the size of the returned list and its contents, and check that the other class IDs still return Unit.